Our list screens pass bare numbers like 21, 3121, 3122 and 5241 as RecyclerView item view types. The notice list's empty state does this too. Nobody can tell what a type means without tracing the adapter, and the values can drift between screens. Each view type should be referred to by a clear, shared name.

In the notice view fragment, an empty result builds one RecyclerViewAdapterItem with null data and the literal 21. It hands that to resetAll on the GenericFragmentRecyclerViewAdapter, then sets pagingNumber back to 1. The same literal 21 shows up as the placeholder in the shop mall, my sale, my product, message box, reply view and global shop search fragments. Message box also uses 5241 for its date rows, and reply view uses 3121 and 3122 for ordinary and writer replies. Nothing connects these numbers except convention.

I'll use named constants in ApplicationCommonData, the shared place for common values, instead of a local constant in each fragment. A local constant would still let values drift apart. The value must stay exactly 21, because the adapter probably switches on the raw int when it creates holders, so that code needs a check too. A test should confirm that an empty notice response still renders the single no-data row.